The per-screen view factories in the user DI package are named like LoginProvidesFactory, which doesn't say what they supply. They should be named after the LoginView they provide, consistently across every user component. That makes the wiring readable and easy to find.

LoginPasswordComponentImpl wires its view through LoginProvidesFactory.create(builder.module) and wraps the result in DoubleCheck.provider. That factory is a Factory<LoginContract.LoginView> that returns module.getView(). Its name only says that it "provides" something, while its sibling LoginModelFactory is named after what it returns. The same pattern shows up in the Feedback, Favorites, ForgetPwd, UserHome, WechatBinding and ApplicationForCancellation components. So I want one naming convention, the View suffix, across all of them, not just a fix to one spot.

The factory class itself becomes LoginViewFactory, with a matching constructor and static create method. This component then only needs its import and its call updated. The behaviour stays the same: still a scoped provider over module.getView(), feeding LoginUserPresenterFactory. I'll search the project for any remaining references to the old *ProvidesFactory names, since other callers would probably fail to compile. A compile of all component impls is the real check. A test that resolves the presenter and gets the module's view would pin down the wiring.